On the Troika card number screen, the grey placeholder under the masked input currently shows a default card number. The digits of the placeholder do not line up with the masked number the user types. The placeholder should sit in the same digit positions as the mask groups, so each typed digit covers exactly one placeholder digit.

Right now TroikaNumberScreen passes `stringResource(R.string.troika_confirmation_default_number)` as the placeholder for a masked field. The mask is "#### ### ###" with '#' as maskChar. The typed number is shown grouped by that mask, but the placeholder comes from a resource meant as a default number. Its digit positions probably don't follow the 4-3-3 grouping, so the grey text peeks out between or past the typed digits. I'll point the field at a dedicated `troika_confirmation_number_placeholder` string laid out in the mask's shape. I'm not reformatting a default number at runtime, because a plain resource keeps it simple. The new string still has to be added to the resources, including any translations.

For the test, I'll extend the existing enabled/disabled check in TroikaConfirmationJobTest. After entering "1234567890", it finds the compose node whose EditableText is "1234 567 890". It then takes the first child with text and asserts that its digit/non-digit pattern matches the formatted number character for character. That pins the alignment without tying the test to the placeholder's actual digits.